The share screen's setup code uses local names that say little about what they hold. The QR bitmap is called mBitmap, which reads like a member field although it is a local, and the first inflated row is called view1. These are confusing next to the numbered rows built in the loop below. I want these locals to have names that describe their role. Nothing the screen shows or does should change; this is part of a wider cleanup of unclear names.

When the entry has a non-empty wx_app_url, this block builds a QR bitmap with CodeCreator.createQRCode, sized from UIUtils.dip2px(this, 180) with the launcher icon, and puts it into binding.ivCode. When invited_conf is non-null and non-empty, it clears llAdd, inflates extension_share_tv for an unnumbered first row, and fills that row's tv_name from str_share_intro1 with invited_reward divided by 86400. It adds the row to llAdd, then loops over the list. The logic is fine; the naming is the problem. The "m" prefix on mBitmap suggests a field of the activity, and view1 invites the reader to look for a view2 that does not exist, which is confusing when the loop below numbers its rows from 2.

I will rename mBitmap to qrCode and view1 to firstView, and update every use inside the same block. Both are locals scoped to their if-blocks, so nothing outside the block can refer to them. I am not restructuring the block, changing the reward division, or adjusting the row numbering, because the aim is readability with identical behaviour. The same pass touches other files in the same spirit, for example nulllist becoming emptyList and vague parameter names like p or cardBean becoming descriptive ones. Those changes are independent of this one.

No test should need to change. The only check is that the screen still shows the QR code when wx_app_url is set. It should also still rebuild the first row with the day count, for example 3 for a reward of 259200, before the numbered rows.